The language detector still posts its UI-thread callback through the business-module thread helper. Other classes are moving UI-thread posting onto the common utility. This class should be moved too, so the thread-hopping code lives in one place and the old helper can eventually go.

LanguageDetector receives the page's html lang code through a JavascriptInterface method. That method runs on a WebView background thread, so the code hops to the UI thread before it touches mActivity and its active tab. Today that hop goes through ThreadHelper.runOnUiThread from common_business.utils. The same migration is happening in ReadModeController, DownloadUtils, SetDefaultBrowserUtil and QuicklinkUtils, all of which move to ThreadUtils in common.util. The smallest correct step here is to swap the import and call ThreadUtils.runOnUiThread, which keeps the same method name. Pulling a Handler into this class would duplicate what the shared utility already does.

One thing still needs a look: whether ThreadUtils.runOnUiThread runs the Runnable inline when the caller is already on the main thread, the way ThreadHelper probably did. That matters little here, because the bridge is never on the main thread. The null checks on mActivity and getActivityTab() stay as they are. A test should confirm that the tab notification happens on the main looper after a background bridge call.